The screen-driving test harness can click, type, go back and wait, but it has no way to scroll. Anything below the first screenful, such as the digital products that follow the shop grid, cannot be reached or captured. A swipe-up step is needed so runs can reach those parts of the screen.

RunApp reads start.steps and runs each step, then idles the main looper. Each step is one of click:Text, type:Label=text, back or wait, and any other step hits the error "étape inconnue". The click and type steps find a semantics node by its text or label. Nothing moves the content, so lower items, like the digital products under the shop grid, never come into view. I want a bare "scroll" step, with no argument, that acts like a swipe up.

I could look for one scrollable node by name. But naming a container is awkward, and a screen often has just one list. So I take every node whose config holds SemanticsActions.ScrollBy and call it with (0f, 1000f). That moves every scrollable down by 1000 px, which is the same idiom ShopAreaTest uses. If a screen has no scrollable node, the step does nothing, and several scrollables all move together. The header comment that lists the steps has to mention scroll too. The new ShopAreaTest case does not cover this path: it scrolls on its own, then opens "Manuel atelier Hilux" and checks the detail texts.